The dialog binders call the plain Dialog they receive "dialogFragment", even though it is a Dialog and not a DialogFragment. This misleads anyone who reads or maintains these click wirings. The parameter should be named for what it is, and the doc comment should match, with no change in behaviour.

TracelessBindAction is an object that implements (DialogTracelessLayoutBinding, Dialog) -> Unit. Its invoke names the second parameter dialogFragment and passes it, together with 1, to CollectHistoryClickListener, which becomes the click listener on dialogTracelessLayout. The KDoc repeats the same misleading name. The type is a plain Dialog, so the name suggests a fragment lifecycle that is not there. The other binders (ShareDialogBinder, MoreDialogBinder) and the listeners they feed, such as OpenWebClickListener and CopyLinkClickListener, use the same misnomer or vague names like dialog1 and context. I am renaming them all to one consistent scheme: dialog, bindDialog and parentDialog.

Here I only rename the parameter and its use to dialog and update the comment to "dialog and 1". The argument order and the kind value stay exactly the same. An override may rename a parameter of an interface function. Any named-argument calls to invoke would still need a look, but these binders are probably only invoked as function values. Nothing new needs a test. The build compiling, and a tap still opening the history tab and cancelling the dialog, is enough.